Each token refresh creates a new AppAuth AuthorizationService and never releases it. That service holds onto the context and its browser/connection resources, so repeated refreshes slowly leak. The service should be released once the token request has finished, whether it succeeded or failed. The emitter still needs to complete or fail exactly as it does today. This matters because the print plugin runs for a long time and refreshes tokens repeatedly.

Right now subscribe builds an AuthorizationService from repository.context with AppAuthConfiguration.DEFAULT. It then configures the endpoints from settings and sends a refresh-token request through performTokenRequest, with a TokenCallback bound to this action and the emitter. The request is asynchronous, so subscribe returns before any response arrives. Nothing calls dispose on the service afterwards, and the local reference is just dropped. The service therefore lives on with whatever it holds, probably including the context. I can't dispose right after performTokenRequest, because the request would still be running.

My plan is to keep TokenCallback as it is and wrap it in an anonymous TokenResponseCallback. The wrapper forwards the response and exception to TokenCallback, and calls service.dispose() in a finally block. That way disposal happens even if TokenCallback throws, for example when the emitter is already disposed. The wrapper captures the service, so the local needs to be final. I also need imports for TokenResponse and AuthorizationException. Handing the service into TokenCallback would work too, but it would spread the cleanup across two classes, so I'm not doing that. One edge case still needs a look: a subscriber that unsubscribes before the response arrives. The service is only disposed when the callback fires, not when the subscriber leaves. A test should check three things: dispose is called exactly once on success and once on error, and the emitter still sees onComplete or onError.